The web view interface keeps its own copy of the CALL_PHONE permission request code, and it has to match the restaurant list activity's private one by hand. If either changes, the activity's permission result handler stops recognizing the request and the call never goes through. The interface should use the activity's code directly.

Right now RestaurantWebViewInterface declares a private REQUEST_CODE_ASK_PERMISSIONS of 123 and passes it to mActivity.requestPermissions when CALL_PHONE isn't granted on API 23 and up. A comment says this must equal the activity's value, whose onRequestPermissionsResult calls callNow. RestaurantListActivity has its own private final int of 123. Nothing but that comment keeps the two in step, so someone can change one without the other.

The fix is to make the activity's constant public static and have the interface refer to RestaurantListActivity.REQUEST_CODE_ASK_PERMISSIONS. Then I delete the local copy and the comment. Putting the constant on the interface instead would work too, but the activity owns the result handling, so the code belongs there. It also has to be static so callers can reach it through the class. The value stays 123 and the pre-M branch still calls callNow directly, so behavior doesn't change. A test should check that denying and then granting the permission still leads to the call.